The serializer for the InquirySummaryBalanceByCIF response, and several other response serializers, use an element namespace that does not match the one the core banking service's schema declares and sends. Because of this, the response header, CIFNo, SumDep, SumLoan, MaxAssetClass and SumCrlmtLn elements probably aren't recognised when a real response is read, and anything written uses the wrong namespace. Every one of these elements, and the ResponseHeaderType type name, should use the service's real CBS schema namespace. That way responses are parsed and produced correctly, and all response serializers agree.

Right now InquirySummaryBalanceByCIFResponseType_LiteralSerializer builds each ns1_ QName it uses from one hard-coded namespace string and a local name. That covers the InquirySummaryBalanceByCIFRespHeader element, the ResponseHeaderType type, and the CIFNo, SumDep, SumLoan, MaxAssetClass and SumCrlmtLn elements. The namespace string is not the one the CBS schema uses. A literal serializer compares incoming element names by full QName, not by local name alone. So a real response whose elements are in the schema's namespace probably fails to match, and those fields end up missing or the read fails. The XSD built-in type names for integer, decimal and int come from SchemaConstants and are correct already, so they stay as they are.

The fix is to point every ns1_ QName in this class at the service's CBS schema namespace and leave the local names untouched. The same mismatch exists in many sibling serializers, such as CreateDiscounLoan, RemoveAcctBlockDetail, VoidRevenueBill, GLPostingWithReference and MaintainChequeOrderNo. Several of them carry differing wrong namespace literals, so they all need the same correction at the same time. I considered pulling the namespace into one shared constant, since the repetition invites exactly this kind of drift. However, each serializer here declares its QNames independently as static finals. A minimal edit to the literals keeps that structure and keeps the change reviewable, and a shared constant can come later if it's wanted.

There is an edge case. The ResponseHeaderType type QName is also how this class looks up ns1_myResponseHeaderType_LiteralSerializer from the registry during initialisation. The type mapping registry probably registers the header serializer under its own QName, and that registration needs a look to confirm it uses the same namespace. If it doesn't, the lookup will fail once this class changes. The request-side serializers and any WSDL or mapping files that name the CBS namespace should be checked for the same wrong literal too.

A test should deserialize a sample InquirySummaryBalanceByCIF response whose elements are all in the schema's namespace. It should assert that the header, CIFNo, SumDep, SumLoan, MaxAssetClass and SumCrlmtLn are all filled in with the expected BigInteger, BigDecimal and Integer values. A second check should serialize a populated response object and confirm that each emitted element carries the corrected namespace. Ideally a round trip through both directions gives back equal values.